The health report views cast each item from the survey's question list to HealthReportQuestion before building a question view. That cast can throw a ClassCastException at runtime and hides type errors from the compiler. The list should carry its element type, so question views are built from it directly.

Right now HealthReportView walks mSurveyBean.getQuestionList() and casts every element to HealthReportQuestion before passing it to HealthReportQuestionView. THealthReportView does the same for THealthReportQuestionView. The cast is there because the list's element type is probably not declared. The compiler cannot check what goes into the list, and a wrong element only fails at render time. The better fix is for HealthReportSurvey to expose a properly typed question list. Catching the exception or checking instanceof in each view would only hide bad data. Once the list is typed, the casts and the HealthReportQuestion imports are no longer needed in either view.

The bean's getter and field need to change, and so does whatever fills the list, probably JSON parsing. I still need to check those. The null and isEmpty guard stays as it is. A test should confirm that a survey with several questions produces one child view per question, in list order.